Opening Statistics from the navigation drawer shows a blank screen. The per-survey counts never appear. Picking that item should show the statistics table, with each survey's daily, monthly and total response counts, so field staff can see their progress.

In onCreateView, Stats inflates fragment_parent_container and calls initialize on fpa_container, and then it returns. No child is ever put into the container, so the screen stays empty. FragmentStatistics already exists and builds the table. The fix is to add a new FragmentStatistics as the first child through addFragment, right after initialize, the same way a parent container starts. I'd rather do that than change the layout or have Stats draw the table itself, because the container is shared and is meant to host nested fragments. I also need to update the class comment, which currently describes the empty screen.

Once the table shows, FragmentStatistics's initTargetAchieved builds one single-cell model per field in separate loops, which spreads each record across four rows. That has to become one row per record holding name, daily, monthly and all. A test should open the drawer item after sync and check the row count, one row per survey, with the expected cell values.